The app's delayed-step runnable sits under androidx.activity with the opaque name k_2 and a field called c. It is used by the wallpaper preview, the category screen and the categories fragment. It should live in the app's own view package under a descriptive name, so readers can tell what it does.

In ActivityWallpaperPreview, loadCheckRunnable is a k_2 built with kind 14. k_2 is one runnable that switches on kind. Case 14 runs after the rewarded-ad load wait: it closes the loading dialog, then either offers the watch dialog or downloads. Cases 12 and 15 do the first loads for ActivityCategoryWallpaper and CategoriesFragment. The class is app code, yet it sits in androidx.activity, a library package, and its name and its field c say nothing. I am moving it into app.view as DelayedStep and renaming c to target. Once it lives in app.view, it no longer needs to import ListenerAdapter.

Here I only swap the import, the declared type of loadCheckRunnable and the class its initialiser constructs. Kind 14 and the this argument stay as they are, so behaviour does not change. Other users change along with it. ActivityCategoryWallpaper and CategoriesFragment take the new type. The splash dispatcher casts to DelayedStep and reads target instead of c. Remaining files may still reference k_2 and need a look. The check is that it compiles and that the preview still dismisses the dialog and branches the same way after the ad wait.